Entry/exit log entries kept in shared preferences are sometimes lost. If a new log is recorded while an upload is finishing and pruning the already-submitted entries, one write can overwrite the other. Both paths need to stop racing so that no log entry goes missing.

saveEntryExitLog reads the log list as JSON from SharedPreferences, parses it into an ArrayList of PushDataBean, appends, and writes it back. In the upload callback, after a successful submit, the code collects the request_time values of the sent logs. It then rereads the stored JSON under logKey, removes matching entries, and writes the rest back. Both are unguarded read-modify-write sequences on the same key. The upload callback probably runs on a different thread from the callers of saveEntryExitLog. So a log appended between the callback's read and its write gets overwritten, and the same can happen in the other direction.

The simplest fix is to serialize both sequences on one monitor: the ZhongXuanBuDataInstance object itself. I mark saveEntryExitLog with @Synchronized and wrap the callback's reread-filter-write block in synchronized(ZhongXuanBuDataInstance). The network call stays outside the lock so it never blocks logging. Any other writer of logKey would need the same lock, and that still needs checking. A test should run saveEntryExitLog concurrently with the pruning step and assert that unsent entries survive.